After login, the market tabs show the wrong goods. Armor shows sail prices, sails show a catalog, magic shows cannonballs, ships show sail names, and so on. Each market category should show its own goods from the local cache after authentication, so players see and buy what they expect.

In AuthResultRunnable, after a successful auth response (and after saving any updated goods), each MarketUtils setter is fed from a cache getter that belongs to a different category. setMagicGoodsList gets getCannonBallGoods and setCannonBallGoodsList gets getMagicGoods. setCannonGoodsList gets getSailGoods, setMoneyGoodsList gets getCannonGoods, and setPirateGoodsList gets getMoneyGoods. Armor, sail and ship are fed from getSailPrices, getSailCatalog and getSailNames, which are not category lists at all. The MarketCache store fields are crossed the same way: cannonBallStore is a MagicGoodsTable, moneyStore is a PirateGoodsTable, and so on. So the cache also needs fixing. Its fields need renaming to match their table types, and it needs one getter per kind (getArmorGoods, getShipGoods, getPirateGoods, etc.). Ships, cannons, sails and armors share one goods table and are split by goods type.

The fix here is to pair every setter with the getter of the same name. I'm not adding remapping on the UI side, which would only hide the mismatch. A test should save items of several kinds through the cache and check that each getter returns only that kind. Kinds with nothing saved, such as cannon and magic, should come back as empty lists rather than picking up other rows.